When a queued file message fails during upload, it is not recorded as failed. The upload callback can return a non-success error code, a required parameter can be missing and cancel the upload, or an exception can be thrown. In each case the message can stay marked as uploading, or end in an unclear state, and the exception is swallowed without a log. Any message that does not upload should end in a failed state that the user can see. Failures should also be logged so they can be diagnosed.

Today `uploadClientFile` loops over the stored messages for a client id. In both upload-result callbacks it always calls `markUploading(clientId, sourceMsg.sendStatus)`, whatever the `errcode` is. A failed upload that still reaches that callback therefore leaves the id in the uploading cache, as if it had succeeded. The cache entry is only removed when the separate failure callback runs. The "params is lack" branch logs a warning (only in debug) and returns, and the message keeps whatever status it had. The trailing `catch (Exception e)` is empty, so both the error and the message status are lost.

I want every failure path to settle the message. In the result callbacks I will treat `errcode == 1` as success and keep `markUploading` for that case. Any other code will call `removeUploading(clientId)`, and `updateMessage(sourceMsg, message)` still runs either way. In the missing-params cancel and in the catch I will call `markFailed(message, sourceMsg)`. I will also log the exception with `LogUtils.e`.

The cancel path still returns from the whole method, so later messages for the same id are not tried. I am leaving that flow alone, and only the failing message gets marked. The catch, in contrast, lets the loop go on to the next message. The doc comment should now say the catch marks the message failed and continues. One edge case needs care: `sourceMsg` may be null or only partly set up if the exception is thrown early. `markFailed` probably needs to tolerate that, and that still needs a look.

Tests should check that an error code other than 1 removes the id from the cache, and that code 1 keeps it with its status. They should also check that missing params and a thrown exception each leave the message failed.